Several helpers that ParamBuilder relies on are being consolidated. EnvironmentConfig and EscapeUtils now live under AppHelper, and the device-id utility DeviceUtils2 has a clearer name. ParamBuilder has to follow these moves so it keeps compiling. Its Tp setter should read as a setter rather than an appender.

Today ParamBuilder imports EnvironmentConfig and EscapeUtils straight from app.device, and addImei reads the IMEI through DeviceUtils2.getImei. Those helpers are being grouped under AppHelper, and DeviceUtils2 becomes DeviceIdHelper. Other callers such as SignBuilder and AppDataStore are moving the same way, so this class will not compile until its imports and the getImei call point at the new locations. I keep the fallback to "0" when the IMEI is empty exactly as it is.

I am also renaming addTp to setTp. Tp is written through put, so it holds a single value, and "set" describes that better than "add". Every caller of addTp probably needs updating in the same pass, and I still need to search the project for them. A test should check that setTp stores the "Tp" key and that addImei still falls back to "0" when the IMEI is empty.